When a comment notice is showing and a group notice arrives, tapping the comment notice opens the group list instead of the comment list. Each notice should keep opening its own conversation list no matter what arrives after it, so users land where they expect.

Today NotificationHelper builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match, so all notices aimed at the same activity share one PendingIntent. The newest extras, such as the group jid, overwrite those held by an earlier pending notification, so the comment notice ends up carrying "group@teltalor". I want the replacement to stay within a category. Deriving the request code from MessageCategory.categoryOf(messageType).toString().hashCode() does that: a newer notice of the same category still refreshes its own extras, but other categories no longer match. A per-notification unique code would make a later notice of the same category leave stale extras behind. Hash collisions between category names are probably negligible.

The test posts a show comment first and waits for the "comment" notification with id 1. It then posts a group application. Opening each notice must resolve to its own jid, group@teltalor and comment@teltalor.